The marketplace order-detail and order-product-detail response models mark each field's JSON key with `U7.JsonKey`. It is unclear what that annotation is. Our JSON layer works with Gson, and it is doubtful that Gson honours this marker. As a result, the mapping from server keys to fields depends on luck rather than on a declared contract. These classes should declare their keys in the form Gson reads. The key names must stay exactly as they are, so orders, products, warehouse and VC details keep parsing the same way. This matters because these models back the order screens.

Today every field in `Data` carries `@U7.JsonKey("…")`, with the key spelled to match the field name. There is no import backing it, and it is unclear what `U7.JsonKey` resolves to. I can't count on the Gson-based parsing treating it as a key mapping. If the fields line up today, that is probably because Gson falls back on matching field names, not because of the annotation. The sibling models have the same problem: `OrderProduct`, `WarehouseDetails`, the orderdetail `Data` and `OrderProductsItem`. So I want one consistent fix across the package rather than a patch to this class alone.

The straightforward route is Gson's own `@SerializedName`. I import `com.google.gson.annotations.SerializedName` and keep each key string unchanged. I considered dropping the annotations and relying on field names. I rejected that because it makes any later field rename silently break parsing. Keeping explicit keys also keeps the quirks visible. This class uses `statusId` and `totalOrderAmount`, while the orderdetail `Data` uses `orderStatusId` and `orderTotalAmount`. Those spellings must be copied exactly, not normalised. Nothing about types or getters changes. `orderId` stays `Long`, `warehouseId` stays `Integer`, and the duplicated warehouse fields in `warehouseDetails` remain independent copies. Gson needs to be on this module's classpath, and I still need to check the build configuration for that. The models not shown here should get the same treatment.

A test should feed representative JSON into `Data` through Gson and assert every field. That includes the nested `statusColor`, `warehouseDetails`, `orderProduct` and `vcDetails` objects. It should confirm that `statusId` and `totalOrderAmount` populate. It should also confirm that JSON using `orderStatusId` leaves `statusId` null here. A parallel check on the orderdetail `Data` should cover its primitive `isCancellable`.